The home page presenter's loadHomeHotCoupons and loadHomePage take a member id and forward it to the hot-coupon and home-page requests. Both lists should instead follow the shopper's chosen sex, so the home feed matches the gender filter used elsewhere in the app. Page handling for hot coupons should stay as it is.

In HomePagePresenter, loadHomeHotCoupons(memberId, page) forwards memberId and page unchanged to RetrofitManager.getHotCouponList. loadHomePage(memberId) forwards memberId to getHomePageData. Neither method reads the value itself. The other presenters (search, keyword, brand, coupon) are being reworked so that the sex filter is the value passed down, and the home page should match. Since the presenter only passes the string along, I can rename the parameter to sex in both methods, update the comment, and keep the page argument and the success and empty handlers as they are. Adding a separate sex parameter next to memberId would not help, because the request methods take a single string in that slot.

The signatures keep the same types, so the compiler will not flag callers that still pass a member id. I still need to check every call site of loadHomeHotCoupons and loadHomePage and make each one pass the stored sex value. I also need to confirm that getHotCouponList and getHomePageData bind that argument to the request field the server reads as sex. A test should check that the sex string and the page number reach the Retrofit call exactly as given.